PaymentMethodItem and the code around it declare their modifiers, measure policies and node setters with project-local types such as ContextElement, ColumnPolicy, BoxPolicy and NodeSetter rather than the standard Compose and Kotlin types. So a caller holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the file reads unlike normal Compose code. The public signature and the local variables should use Modifier, MeasurePolicy and Function2, as the neighbouring screens are being moved to do. The card's drawing, grouping, click handling and warning or instruction row must not change.

Today PaymentMethodItem takes its first parameter as a ContextElement. Every modifier built inside it, from the shadowed card and its painted background through the icon, row, text column, button, warning box and instruction row, is held in a ContextElement local. The column and box measure policies are typed ColumnPolicy and BoxPolicy. The four node setters read from AppContextUtils, for measure policy, locals, key hash and modifier, are typed NodeSetter. These names are unclear and do not match what Compose itself works with. That is why a caller has to go through an unfamiliar type to supply a plain Modifier.

The need is a type mismatch at the boundary, not a behaviour bug. The other screens changing alongside this one, MessageScreenKt's ProgressStepCard, PaymentComposablesKt2's showSectionCard and PassScreenKt, are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, ScopeUpdateScope and CompositionLocalMap. If this file keeps ContextElement in its signature, a Modifier flowing in from those screens will not line up. So I am importing Modifier, MeasurePolicy and Function2 and retyping the parameter and the locals to match. I am not adding a wrapper or conversion between the two modifier types. A wrapper would keep both vocabularies alive and add an allocation on every composition, while a straight retype changes nothing at runtime as long as the helper methods already produce and accept these types.

That condition is what I need to verify. CommonUtils.withCustomStyle, ShadowModifiers.shadow, RenderHelpers.paint, MiscUtils.applyBrush, MaterialThemeTokens' size helpers, ResultUtils.padding, ResultUtils2Kt.weight, BorderModifiers.border, Config2.clickable and LayoutDefaults.materialize all have to return Modifier. ColumnPolicies.create and BackgroundBox.measurePolicy have to return MeasurePolicy. NodeUpdater.set and ResultUtils2Kt.setKeyHash have to accept a Function2 setter. Some of those helpers probably need their own signatures adjusted in the files that are not part of this view, and I need to check each of them.

I am keeping the scope narrow. RememberHelper.rowPolicy still returns KeyedValue, and the locals still come back as LocalValues. The node factory lFUCacheManager is left alone too, even though PassScreenKt now types its factory as Function0 and its locals as CompositionLocalMap. Retyping those here would touch more call sites than this file needs, so they can follow separately.

The behaviour has to stay identical, and the edge cases carry over as they are. The early NullPointerException when function0 is null still fires before any group opens. The flags checks stay the same: the skip test on 0x93 against 146, stateFlags from 0x70 compared with 32, and the function0 bits at 256. The status switch through WalletActionMappings, where a null status maps to -1 and falls into the default colour, keeps the same grouping for border, fill and label. The replace-group keys for the warning branch and the instruction branch stay unchanged, so the slot table layout across recompositions does not shift.

A test should pin down three things. First, PaymentMethodItem compiles and runs when called with a plain androidx.compose.ui.Modifier. Second, for each WalletAction status, and for a null one, the rendered button border, fill and label come out the same as before. Third, toggling walletActionState.warning between null and a value switches between the warning strip and the tappable instruction row, and a tap on either the button or the instruction row still reaches the remembered click handlers.